Every job test class (profile, chat, settings, start, privacy/archive) repeats the same setup: the Robolectric runner, an empty Compose rule, a driver field and an after-test hook that stops it. The repetition invites drift between classes and makes new job tests tedious to write. I want that shared setup declared once and reused by every job test.

Right now ProfileJobsTest, like its sibling job tests, carries its own @RunWith(RobolectricTestRunner::class), a @get:Rule compose created with createEmptyComposeRule(), a private lateinit app of type AppDriver, and an @After stop() that calls app.stop(). The bodies only use compose and app, and each test assigns app itself, for instance through AppDriver(compose).launch().signIn(). Since the boilerplate is identical across the five classes, I'll put it in an abstract base class next to AppDriver, annotated with the runner, and have each job test extend it. A JUnit rule field and an @After method in a superclass are picked up by subclasses, and the @RunWith annotation is inherited, so behaviour should stay as it is.

The app field can't stay private anymore. The subclasses need to assign it, so it becomes a plain lateinit var in the base. Helpers like sent() keep reading app.server unchanged. I'm choosing a base class over a custom rule because tests reach compose and app directly, and a rule would force every call through another object. The unused imports go from each test file. The check is that the existing tests still run and still stop the driver afterwards.